The list adapters carry redundant `(TextView)`/`(ImageView)` casts on every `findViewById` call when building their row view holders. These casts add noise, and lint flags them. The casts should go across all the adapters, with row binding behaving exactly as before.

In `ChargelogAdapter.getView`, when `convertView` is null the code inflates `R.layout.chargeadapter`. It then looks up `adaps_leixing`, `adaps_money`, `adaps_roomcardnum` and `adaps_time`, and casts each result to `TextView` before storing it in the `ViewHolder`. The same explicit-cast pattern repeats across the sibling adapters such as `AnnouceAdapter`, `RecentlyAdapter` and `PlayerListIsAdapter`. `HomeGdAdapter` already assigns `lin` and `liss` without a cast, so dropping the casts matches style the project already uses.

I'm removing the casts and letting the generic `findViewById` infer the type from the `ViewHolder` field. This depends on the compile SDK having the generic signature, which I probably have, since the uncast assignments already build. The ViewHolder field types still decide the view type. A wrong layout type would now fail at the assignment instead of at an explicit cast, so runtime behaviour is the same. Nothing needs a new test; the existing build and list rendering cover this.